Several UI tests duplicate the same two snippets. One polls until a given text is the latest toast. The other loops over a controller table to find the row whose column equals a value. The copies invite drift and make the tests noisy. A single shared way to do each is wanted in the test driver.

AppDriver already offers waitFor(text, ms), built on until(done, ms), which runs in 100 ms steps and checks the condition once more at the end. Meanwhile UserTest, RoomDeviceTest, WizardTest and SettingsTest each hand-write until with ShadowToast.getTextOfLatestToast() compared to the expected text. UserTest, RoomDeviceTest, WizardTest, CameraTest and RemoteTest each loop over controller.getTable(...) to match a column value. I'll add waitForToast(text, ms) next to waitFor. It uses the fully qualified ShadowToast, so the driver gets no new import for it. I'll also add a static row(rows, col, val) that returns the first match or null.

In row I call val.equals(r.get(col)), as the loops do, so rows missing the column don't throw. A null val would throw, which callers already risk. RemoteTest's loop kept the last match and yielded null when nothing matched. Dereferencing row(...) instead picks the first match and throws when nothing matches, which a test can accept. I then update the callers and drop their now-unused ShadowToast and Map imports. The existing tests already pin down the behaviour.